The article screen opened from the home feed has no tests. It should be covered end to end: tapping a feed row, reading the article, and paging through its comments. That coverage would reuse the sign-in and feed-list helpers HomeActivityTest already has, which are private today.

HomeActivityTest has four small helpers, all private static. home() logs blogtester in and starts the HomeActivity. feed() digs the ListView out of the pull-to-refresh list and waits until a page of rows is visible. rows() counts adapter rows, leaving out headers and footers. item() maps a row index past the headers to a Feed. A new test for the Blog article screen needs the same steps: reach the home screen, wait for the feed, click its first row, then count comment rows as more load. Copying the helpers would let two versions of the header/footer arithmetic and the wait condition drift apart.

So I'm dropping private from the four helpers and leaving them package-private. The new test lives in the same package and can static-import them, and nothing outside the package gains access. A shared base class or utility file would work too, but it's more structure than four small helpers need. Their bodies stay as they are, so HomeActivityTest itself behaves the same. The new test should confirm the first feed row opens the right article, and that comments load five at a time until all seven appear.